ChunkOptimizer hard-codes the raw compression type numbers, using 2 for zlib when building the optimized chunk entry and 1 for GZip when choosing how to decompress. The code should refer to the region format's named compression types so that the meaning is clear and stays consistent with the region code.

Right now ChunkOptimizer builds the result ChunkEntry with a literal (byte) 2 and explains it with a comment. When decompressing, it checks whether entry.compressionType == 1 to pick GZIPInputStream, and any other value is read as zlib. These magic numbers repeat knowledge of the region format that probably belongs in MCARegion. I plan to use MCARegion.COMPRESSION_ZLIB and MCARegion.COMPRESSION_GZIP, which I expect to exist there already because no other file changes. I need to confirm they have the same values, 2 and 1, and that COMPRESSION_ZLIB is a byte or can be passed to the constructor without a cast.

Behaviour should not change. Output chunks are still written as zlib, GZip input is still detected, and the fallback that reads every other type as zlib stays as it is. The only other edit is the import. An existing round-trip test should be enough to show that GZip and zlib chunks still decode, and that optimized entries report zlib as their compression type.